The news-list consumer for the torch relay home screen still calls TorchHomeFragment.onListLoaded. The fragment's callback names are being aligned with what each callback does. This consumer should hand the loaded list to the fragment's schedule-result handler, and its doc comment should name that handler, so the wiring stays consistent and compiles.

TorchHomeNewsListConsumer holds the fragment. In accept it casts the incoming value to a raw ArrayList and passes it to the static TorchHomeFragment.onListLoaded. The fragment's callbacks are being renamed to match their purpose: the error half of this subscription now routes to onScheduleError, the map step to extractSchedules, and content results to handleContentResult. In line with that, the list handler becomes handleScheduleResult. If this consumer keeps the old name, it points at a method that probably no longer exists.

I'm only changing the call target and the class doc comment that names it. The cast stays a raw ArrayList cast, and a value of any other type still fails the cast as before. I'm keeping the static-call form with the fragment as the first argument, matching the sibling Torch consumers, rather than switching to an instance call. A test should check that accept passes the same list instance to handleScheduleResult for the captured fragment, and that a non-ArrayList value throws ClassCastException.